Three token repository methods are named for something other than what they are needed for. After a replenishment, the payment flow calls a status check and ignores its result, when it should reset the payment attempt counter. The same repository needs an operation that wipes every stored token and a plain check that a token exists. The method names should say what each call does, so callers and tests are not misled.

The token repository offers isTokenActive, countTokens and isSuspended. In VisaPaymentSDKFlow2, after the secure dynamic params are stored and getAtc is read, the flow calls isTokenActive and drops the boolean before setting the status to ACTIVE. What that spot needs is for the attempt counter to go back to zero once new keys arrive, which matches the usage counters a replenishment should reset. So I am replacing the three names with resetAttemptCount, deleteAllTokens and tokenExists. I am changing the contract rather than adding these next to the old methods, because leaving the misleading names in place invites the same mistake again.

Every implementation of the interface has to follow. Probably that means the DAO and the new SqliteTokenStore, and TokenManager also gets deleteAllTokens. The existing callers of countTokens and isSuspended still need a look. A caller that expected a count would now wipe every token, and one that tested for suspension would now get existence instead. Tests should check that a provisioned token is reported by tokenExists, that the attempt counter is back to zero after a replenishment, and that deleteAllTokens leaves hasTokens false.